The stand slot subclass used by DecorChangePanel2 is named DecorSlot2. The name says nothing about its role and looks like a leftover copy. It should have a descriptive name, and every place that creates or casts it should keep working unchanged.

In ActionButton, handleSlotTouch casts the target first to StandSlot and then to DecorSlot2 to reach the slot's panel-specific view. DecorChangePanel2 builds each entry in itemSlots with new DecorSlot2(...). The class itself only extends StandSlot and keeps a reference to the owning DecorChangePanel2. Its name gives no hint of that, and the trailing "2" is unclear. I'm renaming it to StandLayoutSlot, which fits the base class it extends. I'm not folding the owner reference into StandSlot, because other StandSlot users probably don't need it.

This is a pure rename. The constructor signature, the super call and the owner field stay the same. The import and the cast in ActionButton have to change, and so does the construction in DecorChangePanel2. I still need to search the project for any other references to DecorSlot2, such as casts, instanceof checks or reflection strings. A test only needs to confirm that everything compiles and that tapping a slot in the panel still goes through handleSlotTouch without a ClassCastException.